On the task screen of an order, the highlighted current stop is wrong. Each order has both a warehouse stop and a shop stop, so both carry the same order number and both get marked as current. After an action succeeds, the screen should also move on to the task's next stop rather than stay pinned to the previous one.

When MyQuotesActivity builds its stop list, it flags a stop as current whenever the stop's order number equals the bean's. An order contributes two stops: type 1 for the warehouse and type 2 for the shop. Both match, and `current` ends up as whichever of the two comes last in the loop. So the address and buttons can point at the wrong stop. I need to match on order type too. If the screen was opened for a specific `orderType`, I use it. Otherwise I infer the type: warehouse ("1") while `getWarehouseFinishFlag()` is 0, shop ("2") after that. I compare against `String.valueOf(stop.getOrderType())` because the field's type is unclear to me.

After a successful action, `getData()` still sends the old `orderNo`/`orderType`, which keeps the screen on the finished stop. Clearing both first lets the server answer with the task's next stop. The new tests drive exactly that sequence: "剩余2个点" becomes "剩余1个点" after taking goods, and the address becomes the shop.